The adjustment dialogs for the PIXCI camera families keep the board triggering settings in two shared state fields that are just called "mode" and "trigger". Those names say nothing about what they hold, and they sit next to camera-side fields such as shutter mode and camera trigger mode, so readers mix them up easily. I want both fields to have clear names: one for single-shot versus continuous triggering and one for the trigger input source. Every dialog that uses them should follow. Nothing the user sees or does should change.

Today this dialog binds its Single Shot / Continuous choice, dox_mode, to adjstate.mode, which holds 's' or 'c'. It binds the Trigger Input list, lst_triggerinput, to adjstate.trigger, which holds 'n', '+', '-', or 'b' when the PRINC bits decode to snap. Both fields are read and written in many places. getMuiInput and setMuiInput move them to and from the widgets. setMuiDisable uses them to decide whether ni_framerate is active. The PRINC decode switch fills them in. The non-'r' shutter branch forces 's' and 'n'. The event handler enforces that the two exclude each other. The period calculation tests the trigger input, and framemode uses the mode to pick a fieldperiodicity of 8 or 2.

The trouble is only the naming. A field called "mode" in a class that sits beside camstxte.shuttermode, and in the B4000 dialog beside a camera-side trigmode, invites confusion about which mode a condition tests. "trigger" does not make clear that it is the input source rather than an on/off flag. I plan to rename them adjstate.trigmode and adjstate.triginput. These names match the widgets they back and the other trigger-related names the dialogs already use.

I'm doing a plain rename in the state class and in every dialog, with no alias or accessor layer. Keeping the old fields as duplicates would let two copies drift apart. Accessors would touch every line anyway, and the dialogs already pass the raw value into RefIntVar. Because the old names go away, the compiler flags any dialog I miss. That matters, because several other camera dialogs beyond this one use the same fields. I still need to check whether anything saves or restores this state by field name, such as reflection-based persistence or a settings file. If it does, a rename could silently drop saved values and would need a mapping. I haven't confirmed either way.

The camera-side trigmode in the B4000 dialog belongs to a different object and is always accessed through agCamera or a cast camstate. adjstate.trigmode therefore won't collide with it. Still, I'll read those conditions carefully so each one reaches the object it meant to. The character codes stay exactly as they are: 's', 'c', 'n', '+', '-', 'b'. So do the PRINC bit operations and the 99.99 framerate reset, so behaviour should be identical.

In this file the edits cover the widget construction, get/set of the widget values, the enable logic, the PRINC decode, the forced single-shot/no-trigger branch, and the event-handler cleanup. They also cover the switch on the trigger input, the "not software trigger" check in the rate calculation, and both framemode conditions. The other dialogs need the same treatment. One of them decodes mode from PRINC bit 0x2 and the trigger from the 0x11 bits separately, and I'll keep that logic unchanged too.

A test should pin down that behaviour is unchanged. Decoding PRINC & 0x13 should give the same input/mode pairs: 0x00 and 0x10 give 'b'/'s', 0x01 gives '+'/'s', 0x11 gives '-'/'s', and 0x02 and 0x12 give 'n'/'c'. Picking a non-'n' trigger input from the list should force single shot, and picking continuous should force input 'n'. Continuous mode should set PRINC bit 0x2. With the external trigger bit set and shutter mode 'r', fieldperiodicity should still come out as 8 for continuous and 2 for single shot. The widgets should also round-trip the values through setMuiInput and getMuiInput.